Robolectric tests leak app-wide static state into one another. Each test class wipes it by hand, and the lists have drifted: AppStartTest clears the preferences and the three engines but not the pro or overlay flags. Every test should start from the same clean state.

Right now AppStartTest has its own @After, resetStatics. It nulls PrefsHelper.preferences and MainActivity.modeOnePlayer, modeTwoPlayer and modeThreeEqualizer. It leaves PrefsHelper.isPro and PrefsHelper.overlayAllowed alone, so a value an earlier test set there can carry into these tests. The other suites repeat the same block, some fully and some with only the preferences reset. The real problem is the copy-paste, and fixing only this one file would let the lists drift again.

I'll put a single abstract class, AppStaticsReset, in com.calrevik.hxaudio. Its one @After, resetAppStatics, resets all six statics to the defaults the complete copies already use. Every Robolectric test then extends it. AppStartTest probably sits in that same package, so it needs no import, and its org.junit.After import goes away. A JUnit rule would also work, but a base class is lighter here. The method name matters: SettingsAboutTest keeps its own @After reset to clear effects, and a distinct name stops it from overriding the shared cleanup. JUnit also runs superclass @After methods after the subclass's ones. A check worth keeping is one test that sets isPro to true, followed by a test that expects the default.